When a note is saved, its created date is lost. The date is kept on the note in memory but is never stored, so it is missing once the note is loaded again. This matters because the archive screen lists each note with its created date. Separately, the check for whether a note's alarm changed compares the hour, minute and date parts wrongly. It can report a change when the values are equal, which makes the alarm look edited when it is not.

The note is stored as one string of six fields joined by "_<!>_": ChannelID, Titolo, Testo, Tipo, the alarm from getAllarme, and FlagNotifica. loadNota splits that string back. The existing comment already says DataCreazione is not written, so every reload leaves it empty. My fix is to add the created date as a seventh field at the end. I add it at the end rather than in the middle so the first six positions stay where the loader expects them. Notes already stored with six fields will then have no seventh piece, so I still need to check that loadNota tolerates a missing field. AlarmReceiver.saveNote builds the same string on its own, so it must append the date too. Otherwise an alarm firing would wipe the date again. ReminderActivity rebuilds a note from intent extras that hold no created date, so it has to copy the stored date back before saving.

In the alarm-change check, the fields are compared with != on hh, mn, dd, mm and yy. That compares object references, not values. Two notes loaded separately hold different objects even when the values match, so the check can report a change that is not real. I switch these comparisons to equals, for both SVEGLIA and PROMEMORIA.

A test should save and reload a note and confirm DataCreazione survives. It should also confirm that two separately loaded notes with the same time compare as unchanged, and that notes of different Tipo still count as changed.